When copying a Firebase token from the debug menu fails, for example because fetching the token throws, the exception escapes a coroutine launched in GlobalScope and can crash the app. The failure should instead be logged as an error so the app keeps running.

Right now the copy action in FirebaseSection cancels any previous job and starts a new one with GlobalScope.launch, with no exception handler. Inside it, getToken() is called, then the clipboard is set. GlobalScope is deliberate, so the copy outlives the menu, but it also means there is no parent to absorb a failure. An exception from getToken() or the clipboard work goes to the default uncaught handler, which on Android usually kills the process. For a debug convenience that is far too harsh.

I'll pass a CoroutineExceptionHandler to launch that logs under the existing "TorraVel" tag with a message naming the token, such as "Failed to get Firebase $tokenName Token", and includes the throwable. I prefer this to a try/catch around the body because it keeps the body unchanged and covers anything thrown in it. Cancellation from job?.cancel() still goes through the usual path and is not reported to the handler, so cancelling does not log a false error. A test should make getToken() throw, then check that the app does not crash and that an error is logged.